ScheduleSupplier, like many other classes here, still streams collections through the j$ backport helpers and uses the j$ Optional type. The code should use the standard java.util Optional and the collection's own stream instead, so it no longer depends on the desugaring backport library.

Right now ScheduleSupplier picks the first AdSlot in schedule by calling Collection$_EL.stream(schedule), filtering with AdSlotFilter(12), and taking findFirst, which gives back a j$.util.Optional. It then reads orElse(null) and casts the result to AdSlot. The only backport pieces in use are that static stream helper and the Optional import. So I can call schedule.stream() directly and import java.util.Optional. This keeps the logic the same and removes the j$ dependency. I don't want to rewrite the lookup as a loop: the stream form already says "first slot passing the filter", and the comment refers to it.

The empty case must stay the same: when no slot matches, findFirst is empty, orElse(null) gives null, and the existing adSlot == null branch handles it. AdSlotFilter probably has to be a java.util.function.Predicate for this to compile. That needs a check, and so does anything that receives this Optional. The same swap is happening across the other classes that use Collection$_EL. A test should check both that the first matching slot is chosen and that a schedule with no match takes the null path.